The create-post screen's view model still sends its calls the old way, through requestCustom, with the API object handed in. The rest of the community-circle view models are moving to a common request path backed by the repository. Saving a post and uploading its files should go that way too, so every screen sends requests the same way.

Today CreateDynamicsViewModel wraps both calls in requestCustom and gets an api lambda parameter. saveOrUpdateMyContent receives id, plateCode, topicIds, title, content, address and fileIds. uploadFiles receives the file list and plateCode. The other StraitCircleViewModel subclasses are switching to request, whose block calls repository methods with no api parameter. This one should match instead of keeping the old entry point alive for two calls. The new StraitCircleApi declares publishPost and uploadFiles endpoints, so the block should probably call repository methods named publishPost and uploadFiles. That repository, probably CommunityRepository, still needs a check that both methods exist with these parameters.

The return types stay LiveData of Result2<BaseResponse> and Result2<UploadFileResponse>. The doc comment says both calls take plateCode, and both should still get the same value. I keep the default request with no false argument, so a loading state probably shows as it did before. That is worth checking against how requestCustom behaved. A test should check that the fields reach publishPost unchanged and in the same order, and that uploadFiles gets the list and plateCode as they were.